Activities built on the shared BindingActivity base still reach their views through the old `bindingView` property. Some screens also override `renderUI()` where others use `initView()`, and some call click helpers statically instead of through the view extension. The base class is moving to a single `binding` accessor, so every subclass, the visit-history screen included, needs to use that name. Otherwise they stop compiling and the codebase stays inconsistent.

The visit-history screen's `initView()` does four things, all through `bindingView`. It sets a `TitleFragmentAdapter` over the two titles ("我看过的", "看过我的") on the ViewPager2. It registers a page-change callback that forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to `tabIndicator`. It builds a `VisitTabNavigatorAdapter` from the same items and pager and attaches it to `tabIndicator`. Finally, it either jumps to `position` without animation or, when `position` is 0, takes the gender-based VIP/verify branch. None of that behaviour needs to change; the problem is only the accessor name, which is being unified to `binding` across every BindingActivity subclass.

I am doing a straight rename rather than keeping a deprecated `bindingView` alias in the base class. An alias would leave two names for the same object and let the old one creep back in. The sibling screens are changing the same way at once. LikeTabActivity and GiftHistoryListActivity also move from `renderUI()` to `initView()`, and YoungPageActivity replaces the static `ClickUtils` call with the `setDebouncedClickListener` extension. In this file `initView()` is already the override, so only the references change. I should grep the rest of the project, including files outside this batch, for any remaining `bindingView` or `renderUI`, and check that the base class actually exposes `binding`.

No logic moves, so the compiler is the main check. A quick UI check should confirm two things: opening with a nonzero position lands on that tab with the indicator in sync, and opening on tab 0 still shows the gender-dependent prompt.